Pressing the OneConfig keybind (right shift by default) does nothing: the bind exists in OneConfig's own preferences, but its action never opens the UI. It should open the main OneConfig screen. Users also want a preference that lets a page take typed search input straight away, without clicking the search field first.

Right now `oneConfigKeybind` in `OneConfigConfig` is built with a handler that always returns false, so even if the keybind system fires it, nothing happens and the event is never claimed. I want the handler to call `OneConfigUI.open()` when it gets a press and to return the pressed flag, so a press counts as handled and a release does not. Opening only on press keeps the screen from reopening on key-up. The bind also has to be registered with `KeybindManager` at startup, once the config object exists, or the handler never runs. That wiring belongs in the mod initializer, not in this config object.

While I'm in this config I'm adding an `@Include` boolean, `instantSearch`, which defaults to off. When it is on, a page opens with its search field focused. The shell's search state has to read the flag and request focus. A test should check that a press opens the UI and returns true, that a release returns false without opening anything, and that the new flag round-trips through oneconfig.json.